The consent partner item still builds its view holder on our homegrown list adapter base, while the rest of the lists are moving to the FastAdapter library. This item should follow suit, so the in-house adapter layer can eventually be dropped and every list runs on one adapter stack.

Today ConsentPartnerItem, a BaseExpandableItem, declares its nested ViewHolder as a subclass of AdapterBase.ViewHolder<ConsentPartnerItem>. It uses ButterKnife to bind fields such as txt_v_partner_name. The sibling ManageConsentItem, which owns the partner list adapter, is moving to FastItemAdapter and AbstractItem with FastAdapter.ViewHolder. That leaves this holder tied to a base class that its parent no longer uses. The vod factories, search items and SSO items are making the same move.

The smallest consistent step is to swap the import and rebase the holder on FastAdapter.ViewHolder<ConsentPartnerItem>, keeping the ButterKnife bindings as they are. I would rather not rewrite the item on top of something else here. It still extends BaseExpandableItem and uses ExpandableItem from listadapter, and whether those fit FastAdapter's item contract still needs a look. So do the bind and unbind overrides and the constructor's nullable View. A test should check that the partner rows inflate, bind, expand and send consent toggles through onConsentChanged as they do now.